The playlist and history actions around PMediaMCloudPlaylistRequest are hard to read. The same request values go by different names from class to class (listener, callback), and redundant locals such as iPurpleMediaMCloudPlaylistRequest add noise. Readers should see one consistent naming, plainly bound to the fields, so the code is easier to follow and review. Behaviour must stay exactly the same.

Right now SaveLocalHistoryAction keeps its CloudRequestHandler in a field called listener. Its invoke copies playlistRequest into a local named iPurpleMediaMCloudPlaylistRequest, then launches a RemoveFavouriteRequest on that request's dbScope. Sibling classes such as DeleteAllLocalHistoryAction, ClearPlaylistLocalAction, AddHistoryToCloudAction and EnsurePlaylistCachedHandler have the same problem, and the last of these calls the same kind of object callback. The names differ but the object is the same request-params value, and the local copies add nothing since the field is final. I'll rename the field and constructor parameter to params everywhere, which matches the CloudRequestParams type and the existing "params" wording, and use playlistRequest directly.

This is a rename only. The launch keeps dbScope, EmptyCoroutineContext, CoroutineStart.DEFAULT and the same arguments in the same order. The fields are public, so any outside code that reads .listener or .callback needs checking and updating. The comments can probably still say "listener" in places, since they describe the role. No new logic means a test would only need to confirm that invoke still launches RemoveFavouriteRequest with the same playlistRequest, contentId and handler.